The download table's schema also declares the sticker-package detail columns (titles, authors, sale status, validity, animation type, images, registration, expiry, sequence). It should define only its own download-tracking columns, so the sticker-specific data stops shaping the download schema.

Right now the DownloadTable scheme adds STICKER_TYPE, RESOURCE_TYPE and LAST_UPDATE_TIME, then appends eleven columns borrowed from StickerColumns. That couples the download table to the sticker detail layout, and it overlaps with columns it already has: ANIMATION_TYPE sits beside STICKER_TYPE. I'll drop the StickerColumns entries from the builder rather than keep them and ignore them, since an unused declared column still shapes the created schema.

Callers have to move with this. StickerPackageTask goes through MediaDownloadDao in place of StickerDao. It reads the package image from MediaDownloadTable.DATA and the animation type from MediaDownloadTable.STICKER_TYPE, no longer from StickerColumns. Any other code that still selects or writes those sticker columns against this table needs a look. So does the upgrade path for databases that already have them. A test should check that the built scheme lists only the remaining columns. It should also check that the package task still finds an existing image and animation type through the new reads.